The task-building methods in the two download strategies, `buildPartialTasks` in PartialDownloadStrategy and `buildWholeTasks` in WholeDownloadStrategy, are hard to read. Their locals have generic or misleading names. The list they return is just `arrayList`. A segment is held in a variable named `createSegment`, the same as the method that makes it. In the whole strategy, `downloadThreadInfo` and `downloadThreadInfo2` are easy to confuse.

These methods have many branches, so the names should say what each value is. Behaviour, logging and return values must stay exactly the same.

`buildPartialTasks` builds a list of download tasks and returns it on every path. If `fileInfo` is null, it returns the empty list. Under one condition, if `contentLength <= minPartialSize`, it adds one PartialDownloadTask for 0 to `contentLength - 1`. Otherwise it chains a second PartialDownloadTask behind the first and returns only the first. On the offset path there are several outcomes:
- If `offset >= contentLength`, it calls `renameTempToFinal` and returns the list.
- It may add a section-limited PartialDownloadTask.
- It may add a whole-file SingleDownloadTask.
- It may add a remaining-range task, whose type depends on `fileInfo.started`.

That same list object is named `arrayList` everywhere. That name says nothing about what it holds. With this many early returns, it is hard to see that every exit hands back the task list.

The worst name is the local `createSegment`. Java allows a local variable to share a method's name, so the code compiles. But a line like `createSegment = createSegment(0, ...)` reads as if the method were being reassigned. That slows down anyone checking the byte range.

WholeDownloadStrategy has the same problems. Its `buildWholeTasks` also uses `arrayList` and a local `createSegment`. In the multi-thread branch, `downloadThreadInfo` is the last element of `multiThreadInfos`. That last segment has its `end` stretched to `contentLength - 1`. The loop variable is then `downloadThreadInfo2`. The names hide the fact that the first is specifically the last segment being patched.

The fix I want is purely local renaming:
- `tasks` for the returned list in both methods.
- `segment` for the single segment in both methods.
- `lastThreadInfo` for the patched tail element.
- `threadInfo` for the loop variable.

The other locals already read well. Those are `firstSegment`, `secondSegment`, `sectionSegment`, `wholeSegment`, `remainingSegment` and `offset`, so I leave them alone. Keeping `arrayList` and just adding comments would leave the misleading `createSegment` local in place. The comments already in the code explain the logic well enough; the names are what get in the way.

I considered renaming `partialDownloadTask` too. It is the chained second task. But it is constructed and passed in two adjacent lines, so its role is clear, and I keep the change small. No log strings change, so log output stays identical for anyone grepping for it.

Each renamed local has to be replaced at every use, including every return statement. A missed return would still compile only if some other `arrayList` were in scope, which it isn't here. So the compiler catches omissions.

I also need to make sure `segment` and `tasks` don't collide with any field of BaseDownloadStrategy, or with other names in scope. That needs a look in the base class. A field of the same name would be shadowed silently rather than cause an error.

Since nothing about behaviour changes, tests should pin down the current task lists so the rename can be checked against them:
- A null `fileInfo` gives an empty list.
- `contentLength` at or below `minPartialSize` gives exactly one PartialDownloadTask spanning 0 to `contentLength - 1`.
- The split case returns a single task whose follow-up covers the second range.
- `offset >= contentLength` on the offset path returns an empty list and calls `renameTempToFinal` once.
- A resumed request with a nonzero offset gives a SingleDownloadTask when started, and a PartialDownloadTask when not.

For the whole strategy, the tests should confirm two things. The last multi-thread segment ends at `contentLength - 1`. A positive length without multi-thread info gives one SingleDownloadTask starting at the stored offset.